The screen that shows a match's full scorecard is called `Counter`, and its accessor is `AppResources.getCounter()`. The name says nothing about what the screen does, so code that opens it from the live scorecard menu or the recent matches list is hard to read. The class and its accessor should be named for the full scorecard everywhere. Behaviour must not change.

In this scorecard screen, choosing "Full scorecard" appears in both the selected-menu handler and the key handler. Each sets `Counter.current = this` so Back returns here, then sends a mission through `AppResources.getCounter()` with `LiveMatchesScreen.selectedMatchId`. `clearPendingDialogs` stops and clears `AppResources.getCounter().statsNav` and resets `startTime`. The doc comment says "counter", which reads like a tally and not an innings-by-innings scorecard view. I'm renaming the class to `FullScorecardScreen` and the accessor to `getFullScorecard()`, along with the cached field in `AppResources`.

Leaving the class alone and only adding a better-named accessor would keep the misleading type name in `current` and in the tests, so I rename all of it. This is a pure rename. The lazy singleton, the `current` back-target, and the `statsNav` cancellation keep their logic. Every reference has to move together, or the project won't compile: both cases here, the javadoc, `RecentMatchesList`'s open command and FIRE handler, the screen's own constructor and self-references in its switch code, and the `LiveTest`/`HomeTest` class checks. The tests should still confirm that FIRE or menu item 0 lands on a `FullScorecardScreen` with the same title, rows and request prefix as before.